Callback overrides across the networking code carry trailing comments such as "// app.network.callback.DataCallback" or "// app.network.callback.HttpResponseCallback" after each @Override. These comments only repeat what the enclosing class or anonymous type already declares. They clutter the code and can drift out of date if a callback ever moves to a different interface. The wanted result is a plain @Override on each of these methods, with behavior, logging and the explanatory comments inside the method bodies left exactly as they are.

In this view model, the anonymous DataCallback instances for the profile update and the random nickname request each override onData and onFail. Every one of those @Override annotations has a trailing comment naming app.network.callback.DataCallback. The comment is redundant: the anonymous class is declared as new DataCallback<...>() right above, so the source interface is already obvious, and the compiler checks the override regardless. The same pattern appears in other callback classes and view models, including one that names HttpResponseCallback on onResponse.

I'll strip the trailing comment and keep the bare @Override. The other option is to keep the comments and correct them wherever they are inaccurate, but that preserves noise that has to be maintained by hand. Removing the annotation entirely would lose the compile-time check that these methods really override something, so I don't want that either. The method bodies stay the same. That covers the debug and info log lines, the mutableError updates, the requesting flag reset, and the comments that explain behavior, such as success being posted as an ok response with no payload, or a failure clearing the nickname even for a preload. Those comments carry real information and stay.

This is a cosmetic change applied consistently across several files, so I'll sweep the remaining callers in the project for the same trailing-comment pattern. No runtime behavior changes, so there is nothing new for a test to pin down. The existing build confirming that each @Override still resolves is the meaningful check, and any existing tests around these callbacks should pass unchanged.